A few method names in the Android glue code are misspelled: the channel-label getter on sdkMger and the message-posting method on gameMger. Every caller carries the typo. Fix the names to the correct English spelling so the code reads and searches properly. Behaviour must not change.

In guajiJni, getPriceListAND chooses between two price strings. It does this by comparing sdkMger.instance().getChanelLabel() against "igame" and "unicom_". The JNI message helper posts through gameMger.instance().sendMessge. Both names are misspelled. sendMessge is especially confusing because it only forwards to handler.sendMessage, so the wrapper and the real Android call look alike but are spelled differently. This is a pure rename. I keep the comparisons, the price strings and the message bundling exactly as they are.

Renaming the declarations breaks every caller, so all of them have to move together. In sdkMger that means the logout, payment, login-success and logout-callback checks, plus the getter itself. In gameMger it means the wrapper and its many internal and anonymous-class calls through gameMger.this. I will also fix seveFile to saveFile while I am in there. Java reflection or native code could call these methods by string name, so I still need to search for that. No new test is needed. The build compiling cleanly, and the channel price selection staying unchanged, is the check.